The javadoc comments in SetWallpaperScreenTest begin with job codes ("W1:", "W2:") that point to an outside checklist. A reader of the test source cannot look these up, so they only add noise. Each comment should describe just the behaviour its test checks.

Two comments in SetWallpaperScreenTest carry these prefixes. The one on openStartsTheCropScreenWithThePickedImage starts with "W1:", and the one on galleryImageStartsTheCropScreenWithItsUri starts with "W2:". The codes tie each test to a numbered list of jobs that lives outside the code. The same kind of labels appear in the launcher, popup, shared-image, crop and ripple tests, and those are being cleaned up at the same time. One example is CropImageActivityTest's "C5 (with W2's image)" cross-reference, which also goes.

I only drop the prefix and capitalise the first word that remains. The descriptions already say what each test asserts, such as the crop screen opening with itemID 10 and the uri, so nothing needs rewording. I could rename the test methods, as is done with the r1 to r10 names in the ripple tests, but these methods carry no code and are already descriptive. None of this changes behaviour, and no new test is needed.